The home recall feed still builds against the old shared helper packages and the old base-fragment and adapter API. Those have been replaced by one common event class, the app.ui.view refresh and list helpers, and the current TOHOVBBasicFragment members, so this screen should move over the way the other list fragments are moving. The home feed is the public list, not "my recalls", so it should request recalls without scoping them to the logged-in user. Paging, pull-to-refresh, the empty state and opening a recall's detail must keep working as they do today.

Today HomeRecallFragment imports its event type and its refresh, layout and empty-view extensions from app.base.lib packages. It reaches the fragment through viewModel, binding and an onLazyLoad override, and it drives the adapter through calls whose names are unclear: Z to replace the list, d0 to set the click listener, r() to get a context. The refresh helper exposes currentPage() as a function. The sibling fragments (RecallListFragment, HomeChatFragment, MyRalreTroListFragment) are all moving to common.event.BusEvent, to app.ui.view for RefreshHelper, bindRefresh and setAdapterWithEmptyView (and, in RecallListFragment and MyRalreTroListFragment, setVerticalLinearLayout), and to mViewModel and mViewBind on the base fragment. This file has to follow or it will not compile against the shared layer.

The mechanical part is simple. I import BusEvent under the alias AppEvent, so the subscriber code further down can keep its type name. initRefresh becomes bindRefresh with the same two lambdas: the first is load-more and takes page plus an ignored second value, the second is refresh and takes page. initLayout becomes setVerticalLinearLayout. currentPage() becomes the currentPage property, read in both the success and error branches. On the adapter, Z becomes setList, d0 becomes setOnItemClickListener, and r() becomes context. I considered wrapping the old names in shims instead, but the other fragments call the real names directly, so I will match them. The lazy-load hook is renamed to lazyLoadData and stays empty, as onLazyLoad is now.

The request itself also changes. loadPage currently calls getRecallList with the current user's id. The view model now splits this in two: RecallListFragment calls fetchMyRecallList with owner set to the user id for "my recalls". The home feed should call fetchRecallList with owner = 0, so it lists recalls in general rather than only mine. I should check that the UserManage import is still used elsewhere in this file. If not, it can go.

The branching in the observer has to survive exactly. If there is no helper, the page counts as 0, so the success path appends rather than replaces, and enableLoadMore falls back to true. Page 1 finishes the refresh, clears the adapter data and sets the new list. Any other page finishes load-more and appends. On failure, page 1 ends the refresh and every other page ends load-more, both with false, false. Then setList(null) runs, which empties the list and should surface the empty view. EventBus registration stays in createObserver, paired with unregister in onDestroy, so registering twice still cannot happen.

For the empty state, the new setAdapterWithEmptyView is given R.mipmap.ic_topic_empty where the old code passed the layout_empty_recall layout. I should confirm what that parameter expects in app.ui.view. RecallListFragment passes a raw resource id in the same position, which tells me nothing clear about its type. The item click still casts the item to Recall and calls RecallDetailActivity.start with the adapter's context, which matches the sibling fragment now calling start directly.

A test should pin down a few things. A page-1 success replaces the adapter contents, and a later page appends. hasMore controls whether load-more stays enabled. A failure finishes the right indicator with load-more off and leaves an empty list. loadPage requests with owner 0. Tapping an item opens the detail screen for that recall.